Downloads fail when the server leaves out the Content-Length header, for example with chunked responses. A JSON reply with no length crashes on a null header. A file download with neither Content-Length nor content-range crashes the same way. Read errors on the JSON body are swallowed, so callers get empty or partial data and no error. The progress timer can also keep running after a download ends abnormally. Downloads should work without a declared length, read failures should reach the caller, and the timer should always stop.

At present both branches of the response handling call getLastHeader("Content-Length").getValue() directly. When the header is absent, getLastHeader returns null and the call throws a NullPointerException. The JSON branch checks len != -1, but len can never be -1 there, because it either parses a real value or crashes first. The file branch already falls back to content-range when the length string is null or empty. It cannot get that far without the header, though, and the fallback has the same problem: it dereferences getFirstHeader("content-range") without a null check. The empty catch around the JSON read also hides IOExceptions, so a broken stream looks like a successful, truncated reply.

My fix is to read each header into a local and turn a missing one into the "unknown" value the later code already expects. That is -1 for the JSON length and null for the file length and the content-range value. The existing branches then take over without being restructured. The JSON branch needs real handling for the unknown case. I will read into a growable ByteArrayOutputStream in 512-byte chunks until read returns a non-positive count, stop early if canceled is set, and then copy the result into jsonData. I keep the fixed-size array path for the known-length case.

For the swallowed exception I will rethrow it rather than log and continue, so the caller sees the failure. I still need to confirm that the enclosing method declares IOException. If not, its signature and its callers need a look. A malformed Content-Length value still throws NumberFormatException, which this catch does not cover, and I am leaving that as it is. I will also add a finally to the write loop's try that cancels progressTimer when it is non-null. Then the InterruptedException raised for SdNotEnoughSpaceException, or any other exit, cannot leave the timer firing.

Tests should cover several cases. A JSON response with no Content-Length should return the full body. Canceling during an unbounded JSON read should stop it. A file response with neither header should not throw NullPointerException. An IOException during the JSON read should reach the caller. The progress timer should be cancelled after both normal completion and the not-enough-space failure.